The network state job logs through a helper called `i_2`, whose methods `a` and `c` are unclear and do not show a log level. That makes its output hard to read, filter and maintain. Network messages, such as no active network, the active network type and lost data, should go through the project's normal logging library at sensible levels. The same cleanup is wanted in the other classes that use this helper.

Today, when a network becomes available, the callback in `NetworkStateService` logs either "No active network." (and returns) or "Active network :" plus the type name, both through `i_2.a`. `onLost` logs "NetworkStateService: Cellular data lost" through `i_2.c`. Elsewhere, `UploadManager` sends exceptions through `i_2.b`. From those call sites, `a` looks like routine diagnostics, `b` looks like errors and `c` looks like a notable event. So I map them to `Logger.d`, `Logger.e` and `Logger.i`. I call the library directly rather than wrap `i_2` again, because a wrapper would keep the unclear names alive.

The message strings, the early return on a null `activeNetworkInfo`, the disconnect and the `NetworkConnected` posts all stay as they are. Only the import and the logging calls change. `UploadManager` gets the same swap, and `ApiManager` is being moved to readable library imports at the same time. I still need to check that the logger gets an adapter at application startup, or these calls will print nothing. I also need to check that no `i_2` references remain after the other files are done. A test could install a fake log adapter and assert that losing the network emits the cellular message at info level, and that a null active network logs at debug level and posts no event.